Region's setup code casts the results of cloning int arrays back to int[], even though cloning an int[] already yields an int[]. The casts are noise and compilers or IDEs flag them as redundant. They should go, with behavior unchanged.

In the rl-tb branch, Region copies ar with a clone and casts the result to int[]. It does the same when it copies r[2] into rc. Since Java 5, clone on an array returns the array's own type, so both casts do nothing. They only add clutter and set off redundant-cast warnings. I'm removing the two casts and leaving the clone calls, so each array is still copied. That copy matters: the comment says the caller's copy must not change when the horizontal extent is mirrored, for example {10,0,100,50} becoming {-100,0,-10,50}. The same holds for rc before the mirroring is undone and phi rotates it.

Nothing else needs to change. No behavior shifts, and there are no edge cases because the bytecode is effectively the same. If there's a test, it should check that in rl-tb mode the caller's input arrays are unchanged after init. That guards against anyone later "simplifying" the clone away too.